When a caller opens the two-option service bottom sheet with its first option set to null and a real option second, the sheet's first row gets no option and the real one sits in the second row. Callers that hide an option by passing null expect the options actually given to fill the sheet in order, and to be reported as Source1, then Source2, accordingly.

The constructor binds row sheetOption1 to options[0] and sheetOption2 to options[1] by raw position, and bind attaches ServiceSource.Source1 or Source2 to whichever row it fills. So a null in the first slot leaves the first row with no option, while the real option lands in the second row and reports Source2 when picked. The cause is that position in the varargs array decides both the row and the source, whether or not a slot holds anything.

My fix is to first collect the non-null entries from options into a list, keeping their order, and then bind the first and second of those to the two rows. That way Source1 always means the first option actually given and Source2 the second, which I also state in the class comment. I prefer compacting the array to special-casing "first is null" in bind, because it covers any mix of nulls and an empty or short array the same way. The size checks stay, so with one given option the second row still gets null as before, and with none both do. Any options past the second non-null one are still ignored. I should still look at whether callers depend on the old positional Source mapping. A test should pass null then a model and check that the first row shows that model and reports Source1, and that two non-null options still map as before.